JavaAnnotationMapper describes annotation names and class ids with local placeholder types. The field-name constants are typed FqNameConstant, and the class id in mapJavaAnnotation is typed ModuleDescriptor. These do not line up with the Kotlin reflection name types that related code is moving to. ModuleDescriptor in particular is the wrong concept for a class identifier. The mapper should use the proper short-name and class-id types. That keeps it consistent with the rest of the codebase and makes it work with code that expects those types. The existing mapping behaviour must not change.

Right now the mapper declares messageFieldName, allowedTargetsFieldName and valueFieldName as FqNameConstant built through FqNameConstant.identifier. In mapJavaAnnotation, the result of TypeMapper.classIdOf is held in a ModuleDescriptor variable. That value is then compared against ModuleDescriptor.topLevel(...) for the TARGET, RETENTION, DOCUMENTED and DEPRECATED names from JavaAnnotationNames. The value is really a class id and the constants are really simple names. The current typing gets that wrong and will clash with other files that now use ClassId and Name from kotlin.reflect.jvm.internal.impl.name.

The fix is to import ClassId and Name and retype accordingly. The three constants become Name values made with Name.identifier. The local classId becomes a ClassId, and the four comparisons use ClassId.topLevel. Elsewhere a Kotlin file keeps the old spelling by aliasing Name as FqNameConstant. I cannot do that here, because an alias in Java isn't possible, and naming the real types makes the intent clear. So I am replacing the names outright rather than wrapping them.

The control flow stays as it is. TARGET maps to TargetAnnotationDescriptor and RETENTION to RetentionAnnotationDescriptor. DOCUMENTED maps to a SimpleAnnotationDescriptor over BuiltinTypes.mustBeDocumented. DEPRECATED still returns null, so it only surfaces through mapKotlinAnnotation's deprecated branch. Everything else falls through to LazyAnnotationDescriptor. The comparisons depend on ClassId.equals giving value equality for equivalent top-level ids. That is probably true for the library class, but I should confirm that classIdOf actually returns a ClassId after the wider change.

Other things to check: callers that read the three field-name constants need to accept Name. The JavaAnnotationNames constants must be FqName-compatible for ClassId.topLevel. The key map described in the class javadoc may also need retyping, so it needs a look. A test should check that each of the four Java annotations maps to the expected result, with null for deprecated. It should check that an unrelated annotation yields a LazyAnnotationDescriptor. It should also confirm that the three constants still carry the identifiers "message", "allowedTargets" and "value".